In our nested-scrolling web view, a drag under a collapsing bar feels wrong. When the nested scrolling parent takes the drag and moves the web view up, the touch positions that reach the web engine on later moves do not account for how far the view has already moved. The engine then sees the finger somewhere it is not, and the page jitters or scrolls by the wrong amount. The engine should always get the raw Y minus the full distance the parent has moved the view so far in the gesture, and a test should hold this in place.

In onTouchEvent of NestedScrollWebView, the method first makes a copy of the incoming event, then reads eventY from the original, then applies ev.offsetLocation(0, nestedOffsetY). The comment says the copy is the event that carries the offset corrections and is handed to the WebView during MOVE. But the copy is taken before that offsetLocation call. So the accumulated nestedOffsetY never reaches what the engine sees. Only whatever the MOVE branch adjusts on the copy for the current step gets through. On the first move nothing has accumulated yet, so the bug stays hidden. From the second move on, the engine's Y is probably off by everything the parent moved the view in earlier steps.

The fix is to take the copy after ev has been offset. That way the copy starts from the corrected position, and any per-step correction in the MOVE branch adds to it. I want to keep the order where eventY is read before the offset, because deltaY has to stay in raw view coordinates. I'm only moving the copy. Another option is to apply nestedOffsetY to the copy separately, but that means two offsets to keep in sync. Copying after the offset follows what the existing comment already says.

The existing test does not catch this. Its fake parent records dy but never consumes any of it and never moves the view, so nestedOffsetY stays at zero. I'll make the parent act like a collapsing bar. It sets consumed[1] to dy and calls offsetTopAndBottom(-dy) on the target. I'll also attach the parent back into the activity's screen instead of leaving it detached, so the web view sits in a real hierarchy while it is offset.

To see what the engine receives, I need to look below NestedScrollWebView's override, at WebView's own onTouchEvent. A Robolectric shadow of WebView that extends ShadowWebView and replaces onTouchEvent can store the last Y and return true. I'll enable it only on this test through @Config.

The test should run DOWN at 500, then MOVE to 480, and check the pre-scroll total is 20. Then a second MOVE to 470 should bring the total to 50. At that point the engine must see 420, which is 470 less the whole 50 the view has moved, not just the last 30. After that, UP should still stop nested scrolling and leave no nested scrolling parent. The second move is the important one, because it is the first point where an earlier offset has built up.